When a game calls pay and the pay server refuses to create an order, for example because the player is signed out of Kala, the game's pay listener never hears back and the loading spinner stays on screen. The pay should end in a failure reported to the listener, carrying the server's error code, and the spinner should close, so the game can recover.

In KLOverseaPayHandler the order request's callback handles only onSuccess. That path hides the loading spinner, takes data.vouchCode as the order id and starts the Google Play buy. A refused request lands in onError, which the handler does not override. Whatever the base onError does, it probably neither hides the spinner nor calls the listener, so the game waits forever. There is also an edge inside onSuccess: a reply without a data object makes objResult.optJSONObject("data") return null, and the optString call on it would crash instead of failing the pay.

My plan is to override onError, keep the super.onError call so any existing base handling still runs, then call hideLoading and onPayFail(errorCode, message). I pass the server's code and message through rather than the -1 and empty message used for a failed buy, so the game can tell a refused order apart from a failed purchase. For a missing or null data object in onSuccess I report onPayFail(-1, "") and return before buy is called, which matches the existing buy-failure convention. The test in PurchaseTest signs out through AuroraHelper and waits for the single onLogout game call. It then pays for "gold.100" and asserts that the listener gets "failed -6002", which is probably the server's signed-out code, and that the latest dialog is no longer showing.